The ChatSession variants have terse, ambiguous names. The id is called sId, and the variants are QOnly, QAndMiaw and MiawOnly, none of which says it is a session. Call sites are hard to read and the naming is inconsistent. The hierarchy should use clear, self-describing names for the id and the variants.

ChatSession is a sealed interface exposing sId, with three data classes: QOnly, QAndMiaw and MiawOnly. They also implement QSession and ContextualSession and carry retry flags. I am renaming the abstract property to sessionId and the variants to QOnlySession, QAndMiawSession and MiawOnlySession. The fields, defaults and interface relationships stay as they are. The rename only pays off if it is consistent, so the MiawSession data class gets the same treatment: sessionId, messages and status. Its toString keeps the old labels, which preserves the log output.

Every construction site, when branch and property read of sId on these types has to be updated. That is probably view models, repositories and tests, and I still need to search for them. Exhaustive when expressions will fail to compile if a variant name is missed, which helps. Named arguments such as sId = in constructors also need fixing. Tests should confirm that each variant still exposes sessionId correctly and that MiawSession.toString output is unchanged.